The home module does not compile consistently. The same helpers (JsonUtils, AppContextHolder, setDebouncedClickListener, toPlainString2) are imported from different, mismatched packages in different files. Every file should reference each helper by the one package where it actually lives, so the module builds again.

This wallet transfer file imports JsonUtils from `common`. It imports setDebouncedClickListener and toPlainString2 from `ext`, and AppContextHolder from `global`. Sibling files pull the very same helpers from `json`, `util`, `storage`, `appcontext`, `core`, `store`, `state`, `app.holder` and `viewext`. Some neighbours already import `app.common.JsonUtils`, and many files share the `app.` prefix (`app.enums`, `app.log.Logger`, `app.common.KvStore`). So the canonical homes are probably `app.common.JsonUtils`, `app.ext.*` and `app.AppContextHolder`. I align every importer to those rather than adding aliases or shim classes under the old packages. Shims would keep the sprawl alive and hide which path is real.

Other imports here, like `constants.BundleKeys` and `strings.RandomStrings`, also look inconsistent with `app.extras.BundleKeys` elsewhere. I leave them for a separate look instead of guessing. The same sweep has to reach the other home-module fragments, adapters, websocket and guide utilities, and the Glide call sites in the personal fragments that use opaque names. The check that matters is a clean compile of the module, with no unresolved references.